The SDK end-to-end test stops at login and logout. Nothing checks that a logged-in player can pay for an order: that picking a payment channel in the SDK's channel selector leads the game to get the order back as checked, with a success status. Payment is the flow that most needs guarding, so the test should carry on after login, buy a registered product through a channel, and confirm the order comes back paid. The SDK must also work when its account data is read before any of its pages has opened.

The test starts each SDK page with `next(from)`, which builds the activity that `from` started for a result. Despite its doc comment, `next` does not hand the result back. After a page finishes, the test calls `await(page)`, which idles until `isFinishing()` is true. It then calls `receiveResult` by hand and idles again. For that call it needs the original intent, so it peeks it with `peekNextStartedActivityForResult` before `next` consumes it. The URS login does exactly this. After the login assertions the test logs out, so `ntCheckOrder` is never exercised.

I want to extend the same test past login. It will register a product with `OrderInfo.regProduct`, create an order, call `ntCheckOrder`, and drive the channel selector. The selector appears to be started with a plain start, not for a result, so I read it from `getNextStartedActivity()` and build it as `MpayLoginActionBarActivity` instead of going through `next`. I choose the channel by taking position 1 from the options `GridView`'s adapter and clicking it; I take that slot to be alipay. This depends on the adapter's order and on the view from `getView(1, null, …)` having its click handler attached, so I need to check both. The channel page is started for a result, so after it finishes the selector must receive that result. Then I wait until `GameEngine.checkedOrders` contains the order and assert that its status is 1.

Both the login and the payment flows now need the same steps: wait for the page to finish, then deliver its result to the activity that started it. I could copy the manual `receiveResult` lines a second time. Instead I fold them into one helper that takes the starter and the page. The helper can use `page.getIntent()`, which removes the need to peek the intent before `next`. I also correct `next`'s doc comment so it no longer claims to hand back results.

Outside the test, `AccountStore` reads the SDK's resource ids before any page runs. In this flow that probably happens before a page has initialised `R`. So `MpayApi`'s constructor should call `R.initResources(activity)` itself. The test should pin down several things. `sdkResults` after login must still be exactly init 0 and login 0. The checked-order callback must actually arrive, and the wait must not just time out. The order's status must end at 1. Logout afterwards must still behave as before.